Several local names in the food ordering screen say nothing about what they hold or are simply misspelled. There is a total order volume called `result`, callback parameters named `i` and `i1`, and a button variable `BtnSpecailPack`. The same kind of vague naming appears in the adapters, the data set class and the shared fragment-swapping helper. I want these names to describe their contents so the ordering code is easier to read and maintain. Behaviour must not change: the same screens, toasts and totals as today.

In the food fragment's first button handler, the summed volume of `MainActivity.sefareshFood` goes into a local called `result`. That value is then passed to `Fragment_Bread` once at least one item has a positive volume. Right beside it sits `rslt`, a count, and the two names are easy to confuse. I'll call the sum `foodVolume`. The sum-changed callback from `foodAdapter` has parameters `i` and `i1`. The loop body recomputes the sum from `sefareshFood`, so it probably doesn't rely on them, but naming them `oldValue` and `newValue` makes the callback's meaning clear. Before settling on those names I still need to check what the adapter actually passes. The dialog button `BtnSpecailPack` is a typo, and I'll correct it to `BtnSpecialPack`. Its view id `btnSpecialPack` is already spelled correctly, so no layout change is involved.

I'm keeping this to pure renames of locals and parameters. Restructuring the logic at the same time would mix behaviour changes into what should be an easy review. Parameter names in Java are not part of a method's signature, so renaming `onSumChanged`'s parameters, or `swapFragment`'s `newGamefragment` to `newFragment`, cannot break any callers. The same goes for `users` and `messages` becoming `products` in the adapters, `MainActivity` becoming `context` in `NodesDataSet`, and the `R` local becoming `fields`. That last rename also removes the visual clash with the resources class `R`. The `ringTonesAdapter` field `cntr_aCounter` becomes `previewTimer`. It is a package-private field, so I need to search for any outside references first.

No new tests are needed, because behaviour is unchanged. Building the project confirms every reference was updated. A quick manual run of the food screen should still reach the bread fragment with the correct volume and still show the toast when nothing was entered.